In the tabbed property sheet, the diagram formatting section keeps showing the colour swatches of the first diagram it was shown for. Selecting a different diagram still shows the earlier diagram's stored colours, because the style is looked up only once. Each new selection should display that diagram's own formatting colours, so users see and edit the correct values.

In DiagramPreferenceFormat, refresh looks up formattingStyle lazily, probably guarded by a null check. It then converts each stored integer colour to an RGB value to draw the swatches. Nothing ever clears formattingStyle. The section instance is reused across selections, so once the field is set, later refreshes keep using the style of the first diagram. The sibling DiagramPreferenceFilter section has the same flaw with attributeStyle.

The lazy lookup has to stay, because the diagram is probably only known once the section has input. So I will override setInput, call super.setInput first so the base section records the new part and selection, and then null out formattingStyle. The next refresh then does the lookup again against the new diagram. Looking the style up on every refresh would also work, but it wastes work and drops the caching the code clearly intends. I'll make the same change in the filter section and reword both comments to say "first refresh after setInput". A test should switch the selection between two diagrams with different colours and check that the swatches follow the current one.